The view-creator classes and several listeners still carry comments that restate raw visibility and gravity numbers, such as a trailing "flag 8" after setVisibility(View.GONE) or notes like "8 is View.GONE". The code now uses the named constants, so these notes only repeat the code and make lines noisier. In X2C_List_Item_Magic_Emoji_Mul_Row and the related classes, drop the numeric restatements. Keep any comment that explains intent, such as why a view starts hidden or keeps its space. The result should read cleanly and keep what each view does exactly the same.

In X2C_List_Item_Magic_Emoji_Mul_Row, nameView, downloadProgress, collectionIcon and flagTextView are each set hidden with setVisibility(View.GONE), and each call carries a trailing "// flag 8" comment. The argument is already the named constant, so the comment only restates its integer value. It reads like a leftover from when the call took a literal. It adds nothing and invites drift if anyone ever changes the constant without touching the comment.

The same pattern shows up across the project. X2C_Music_Button_Layout and X2C_Kwai_Title_Edit use "flag 8" and "flag 4" tails. Listeners and presenters such as LunarTipCloseListener, VisibilityToggleCallback, HideImageTask and MusicItemViewHolder have sentence comments that contain "8 is View.GONE" or "0 is View.VISIBLE". There are gravity notes too, like "19 is Gravity.CENTER_VERTICAL|Gravity.LEFT (16|3)" and "17 is Gravity.CENTER". I want one consistent pass.

I won't delete every nearby comment. Where a comment carries real intent, I keep that part and drop only the number mapping. Examples are "takes no space until shown" and "Unlike GONE, the button keeps its 28dp box". Comments that were only the mapping go entirely, such as "8 is View.GONE." in TkFragment and the "0 is View.VISIBLE; 8 below is View.GONE." line in VideoDecorationTimelinePresenter. Other comments stay as they are, including the "// boolean", "// int" and "// drawable" tails and the "0 is LinearLayout.HORIZONTAL" note, since they aren't part of this cleanup. I also take care when trimming a comment that wraps onto a second line, so the remaining fragment still reads as a sentence. Comments that describe padding or dimension units stay too.

Behaviour should not change at all. Only comments are touched, and every setVisibility and setGravity argument stays exactly as it is. The real check is that the project still compiles, and that a diff of the output shows no code tokens changed. No new unit test is warranted. Afterwards, a search for "flag 8", "flag 4" and phrases like "is View.GONE" across the remaining files should confirm nothing was missed.